On the audio player screen, tapping a course item or the download button does nothing. Tapping a course should open that course's video player, and the download button should open the download screen for the current courseware. Users need both to move between audio, video and downloads.

In CourseAudioActivity the listener's onCourseClick and onDownloadClick bodies are empty, so those taps are silently dropped. The PlayerItem passed to onCourseClick already carries getCwId() and getCwareId(), which is what CoursePlayerActivity.start expects, so I can open the video player straight from the item. The download button has no item argument, so the courseware id has to come from whatever the audio manager is playing, via AudioManager2.getInstance().getPlayerItem().getCwareId(). That opens DownloadSmallScreenActivity and needs its import.

One edge case is getPlayerItem() returning null before anything has loaded. That would crash, and it still needs a look. onNoteClick stays empty on purpose because the app has no note screen, and I'll say so in a comment. A test should check that each tap launches the right activity with the matching ids.